The meeting list fragment's injector sets many fields twice, from different sources. It also still writes to names the fragment may no longer have, such as connectivity, monitor, clock and viewModelFactory. Each dependency should be set once, under the fragment's current field names, so that what the fragment ends up holding is clear.

Right now inject() sets preferences, then a first group: factory from component.viewModelFactory, sipCommand from ServiceFactory, callService, accountManager, dataRepository and callHelper. A second group follows. It sets sipCommand again from AppModule.provideService(), so the later value wins. It also sets connectivity, monitor and clock, sets dataRepository and callHelper again, and sets viewModelFactory from viewModelFactoryProvider. The two groups look like one field list under old and new names, merged. The activity injectors nearby are moving to names like factory, callService and sipService, so the fragment's field names have probably changed too.

I'll keep one pass using the names the fragment declares. sipCommand comes from AppModule, which is what currently wins. callService comes from connectivityProvider, accountManager from monitorProvider, and factory from viewModelFactoryProvider. Clock is dropped. I still need to confirm the fragment no longer declares or uses clock, and that viewModelFactoryProvider and viewModelFactory give equal factories. A test should check that each field is non-null and that sipCommand is AppModule's instance.